The find-friends adapter's follow handling, click handling and analytics can only reach the adapter's host activity, fragment, set of followed names, follow callback and tracker from inside the adapter class. That code should be able to live in its own standalone classes, like other callbacks and tasks in the app now do, while behaving exactly as before.

Right now FindFriendsAdapter keeps its activity, fragment, followingNames, followCallback and tracker as fields that only the adapter's own code reads. The item-click path already launches a profile through DisplayUtils.launchProfile with the activity. Any logic I move out of the class, such as the follow response handling or click and tracking code, loses that access. I'm following the pattern used elsewhere in this round (ActivityAdapter, StationFragment, BroadcastEditActivity): a public static method per field that takes the adapter as its argument. I'm not widening the fields' visibility. I'm adding read access only, because nothing outside needs to replace these references.

getFollowingNames returns the live HashSet, not a copy. That way a standalone callback that adds or removes a name changes the same set the adapter reads when it binds rows. getFragment may return null when the adapter is hosted directly by an activity, so callers probably need a null check. I still need to check that. The classes I extract have to be changed to go through these accessors. A test should check that a follow result handled outside the adapter updates the adapter's following set and still sends its tracker event.